The notice detail screen calls RecyclerView and ViewHolder methods through unclear one-letter names like a(...) and d(). These do not match the normal RecyclerView API, so the code is hard to read and probably fails to build against the current library. It also calls checkPageAuthority() for the page check. The screen should use the standard, readable RecyclerView calls and the project's current authority check, with unchanged behaviour.

In onCreate the activity sets up its layout, NoticeManager and views only when checkPageAuthority() passes. It then gives the horizontal picture list its 5dp spacing with picList.a(new SpaceItemDecoration(...)). The picture view holder's click handler sends d() to listener.onItemClick, both as the position and as the index into images. From their use, a(...) adds an item decoration and d() returns the holder's adapter position, but the names say nothing. The same pattern appears in the preview activity, the comment and org adapters and the label list, so I want every one of them on the named API: addItemDecoration, getAdapterPosition, setOrientation, scrollToPositionWithOffset and notifyDataSetChanged. Renaming only this file would leave the build in a mixed state. For the page check I switch to checkAuthority(). I still need to confirm that it exists on the base activity with the same meaning, so the early exit that leaves the fields null stays as it is.

This is meant as a like-for-like rename with no change in behaviour. A test should show that tapping a picture reports the tapped index together with the image at that same index. It should also show that the picture list still gets the 5dp spacing, and that the screen still opens only when the authority check passes.